The sport report screen and its neighbouring sport screens look up layouts, view IDs, strings, colours and drawables through an AppResources wrapper and its nested classes: LayoutRes, IdRes, StringRes2, ColorRes and DrawableRes. Across these files that wrapper is imported from several different packages. These screens should refer to resources directly through the application's generated resource class, the way standard Android code does. This removes the indirection and the inconsistent imports, and keeps the UI code compiling against the real resource IDs. The screen's behaviour, text and appearance must not change.

Today SportReportActivity gets every resource through AppResources. getViewId returns AppResources.LayoutRes.activity_sport_report. onCreate finds its views through IdRes constants such as tv_7_day, tv_30_day, tv_3_month, tv_filter, tv_date, tv_left, tv_right and view_pager. The titles, tab labels, filter spinner entries and dialog buttons all go through StringRes2. selectTab clears the tab backgrounds with ColorRes.transparent and highlights the chosen tab with DrawableRes.ala_sport_report_filter. Five separate imports exist only to reach these nested classes.

The need is consistency, not a behaviour fix. The neighbouring files pull AppResources from app.core.ui, app.common.ui and app.base.ui, while this activity uses app.shared.res. That suggests the wrapper is not one settled abstraction. Every access is just another name for an R field, and the generated class pack.ala.ala_connect.R is the single source those IDs come from. Referring to R directly lets each file import one class and read like ordinary Android code.

I could keep the wrapper and just unify its package. That would still leave a parallel set of names to keep in step with the resource files, and it would not remove the duplication. Mapping each nested class to its R counterpart is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names stay exactly the same, so what the screen resolves at runtime should not change.

The one place that needs care is where the mapping is not one-to-one. In SportListFragment, DrawableRes2.ic_search actually lives under R.mipmap. Each "2" variant has to be checked for the real resource type rather than assumed to be a drawable. I believe StringRes2 is plain R.string, but I should confirm that the universal_* keys are ordinary string resources. ColorRes.transparent is passed to setBackgroundResource, so R.color.transparent must be a colour resource that can be used as a background; it keeps the same name. While I am in SportListFragment, its ext.annotations nullness import can become androidx.annotation.NonNull, in line with standard Android usage.

All the other sport screens change together with this one: the list fragment, the detail activity, the lap fragment and whatever else still imports an AppResources variant. They should be converted in the same pass, and any other remaining uses found with a search. Until every caller is moved, I should not remove the wrapper classes themselves. The new R import has to name the application's package, pack.ala.ala_connect, because the activity lives under com.caltedex.alaui and will not pick up a generated R implicitly.

There is little logic to test. The main check is that the module compiles, since a wrong resource type or a missing name will fail at build time. A smoke test of the sport report screen should still confirm the basics. The 7-day tab is highlighted after a reset, and the "1"/"3" month labels show the localised month word. The title changes with sport type codes "1" to "7" and falls back to the all-sports title for anything else, including "99". The filter dialog lists all eight spinner entries and its cancel, search and cancel-filter buttons.